Several callbacks and activities read a constant `DEFAULT_VALUE` from an activity into local variables that are never used. Some `onCreate` methods also read compat statics whose values are never used. This dead code makes the handlers harder to read. It should go, with no change in behaviour.

In `SpeechInitListener.onInit`, both switch branches first assign `TranslateActivity.DEFAULT_VALUE` to a local (`i`, then `j`). Nothing reads those locals. The branches then take `this.activity` and, only when status is 0, work with the text-to-speech objects. The same pattern appears in the banner loaders, the splash listeners and tasks, and `UpdateCompletedAction`. Each activity declares `DEFAULT_VALUE` as 0, and that field probably exists only to feed these throwaway reads. I could keep the constant and use it somewhere meaningful, but no caller gives it a purpose, so deleting both the reads and the field is cleaner.

Removing the field means every reference has to go at the same time, or the build breaks. I still need to search the rest of the project for other readers of `DEFAULT_VALUE` on each activity. The related unused reads of `CompatDelegate.executor` and `TintResources.state` in `onCreate`/`onConfigurationChanged`, along with their imports, come out too. I should check that reading those statics has no initialisation side effect that anything depends on. A test only needs to confirm that a status of 0 still speaks and that any other status does nothing.